The card-list controllers name the ID they carry as if it were a request or report ID. InputPagerFragmentController calls it requestId and MovementFragmentController calls it reportId. In fact the value is the selected vehicle's ID. It is passed to ReportCardAdapter as vehicleId, sent to the report and card fetches, and refreshed from each event's payloadId. The misleading names make the code harder to follow and invite bugs where a real request ID gets confused with it. Both controllers should call this value what it is, consistently, with no change in behaviour.

In InputPagerFragmentController the constructor takes a mutable requestId. It is overwritten with reportEventBus.payloadId on "mi_report_received", "mi_report_failed" and "obd_input_card_data_received". requestReports passes it to httpReportRequest.requestMiCards and requestObdInputCard. When the adapter is built or reused, it is given to ReportCardAdapter as its vehicle ID, either through the constructor or through adapter?.vehicleId. MovementFragmentController does the same thing with reportId: it assigns it in getMiCards, passes it to fetchReport, and hands it to the adapter in setupAdapter. Every use treats the value as a vehicle identifier. Only the names suggest otherwise.

I'm going with selectedVehicleId in both classes. It lines up with the adapter's vehicleId property and says that the value tracks whichever vehicle is currently chosen. The plain vehicleId would read ambiguously next to adapter.vehicleId inside the adapter-setup code. The field stays private, so the rename is local to each controller. It has to cover every read and write in both classes, including the KDoc on setupAdapter that mentions reportId. Callers construct these controllers positionally, so they should keep compiling. I still need to grep for named-argument calls such as requestId = or reportId =, because those would break. The var has to stay mutable because the event handlers reassign it. The payloadId assignments stay exactly as they are.

This is a pure rename, so a new test adds little. The existing behaviour worth keeping pinned is this: after a "mi_report_received" or "obd_input_card_data_received" event, the adapter's vehicleId equals the event's payloadId, and the next requestReports or requestReport call fetches with that same ID. If tests already cover that flow, passing them is enough to show nothing changed.